The online-state picker dialog does not build against the fragment and dialog library the app now uses. It calls helpers with short, unclear names for setting and reading its arguments, getting its window's dialog, getting a context or activity, building the alert dialog, and dismissing itself. None of these are recognisable as the library's own calls. The dialog should use the standard fragment and AlertDialog calls so it compiles and keeps its behaviour: it opens with the passed state highlighted, reports a tap on online or do-not-disturb, and then closes. Sibling dialogs need the same treatment.

Today `SelectOnlineStateDialog` does several things through helpers whose names say nothing. `newInstance` stores the state under "title_second" via `S1`. `F0` reads it back via `J1`. `e1` gets the dialog's window through `m2()`. `o2` inflates the layout with `t()` and builds the dialog with `new AlertDialog.Builder(I1()).o(view).a()`. Both click handlers close the dialog with `j2()`. From how each is used, they are plainly setArguments, requireArguments, getDialog, getContext, requireActivity, setView/create and dismiss. I map each call to that public name. That is the smallest fix and does not touch behaviour. I leave the overridden lifecycle methods `F0`, `e1` and `o2` as they are. Renaming them is a separate question that other files would have to follow too, so it still needs a look.

Edge cases: `requireArguments()` throws when no arguments are set. `newInstance` always sets them, so that holds unless the fragment is built some other way. `Objects.requireNonNull(getDialog())` keeps the existing null check in `e1`. `View.inflate(getContext(), ...)` may take a null context. Inside `o2` the fragment is attached, so that should be fine. The listener calls still run before `dismiss()`, and `state` is still set to 1 or 2 as before.

The sibling dialogs, `DicRadioListDialog`, `LoginCodeDialog` and `CommonDialogFragment`, use the same helpers. They need the same mapping, including the fragment-manager lookup. The rx chains in `DicRadioListDialog` and `LoginCodeDialog` also move off a custom auto-dispose helper onto the library's own.

A test should pin down four things. The state passed to `newInstance` ends up in `state` and the matching row is highlighted. Tapping online reports 1 and tapping do-not-disturb reports 2. Each tap then dismisses the dialog. The window setup in `e1` runs without a null dialog.